In VideoWallpaperLoader, the local list that collects the fetched wallpapers is named in all-caps, as if it were a constant. That misleads readers into thinking it is shared or static state. It should follow normal local-variable naming, with no change in behaviour.

The loader runs a blocking query.find(), walks the returned ParseObjects, and builds a VideoWallpaper for each one. It uses the object id, wallpaper_id, category, video_url and the other fields, adds each to an ArrayList and returns that list. On ParseException it prints the stack trace, and the comment says callers get null instead. The list is a plain local created fresh on every call, but it is named VIDEO_WALLPAPERS. That is the Java style for static final constants, so it suggests a cache or shared field that does not exist.

I will rename it to videoWallpapers in its declaration, in the add call inside the loop, and in the return. Those are its only uses, so nothing outside the method changes. This is a pure rename. I am deliberately leaving the null return on failure alone, and there is no new behaviour to test. Existing tests should pass as they are.